Several test classes each define their own private helper that gathers the visible TextView texts under a view into a list. Some take a View, others take an Activity. The copies are identical, or nearly so, and drift apart over time. The test base should offer one shared way to get the shown texts so every test uses the same one.

Today AppTest exposes a protected static `texts(View, List<String>)` that fills a caller-supplied list, skipping anything not VISIBLE. MainActivityTest, MyOrderActivityTest, SechActivityTest and TcActivityTest each wrap it in the same private `shown(View)` or `shown(ViewGroup)` that builds an ArrayList and returns it. RegisterTest and CarTest have an Activity variant that passes the decor view. Start inlines the same three lines. I'll move one `shown(View)` into AppTest and make `texts` private, so the accumulator form stops being the public surface.

I keep a single View overload rather than also adding an Activity one. Callers that had an Activity then pass `getWindow().getDecorView()` themselves. In CarTest that means the lambdas change, and I capture the decor view in a final local for the garage check. MainActivityTest passes a ViewGroup, which the View parameter still accepts. After removing the local copies, the now-unused ArrayList, List, View and Activity imports go too. Behaviour stays the same, so the existing assertions are the test.